Tapping the voice-input button on the home page's search screen crashes the app, because that screen has no house state set. Voice input there should just be counted as a rent event and carry on like any other search screen, not take the screen down.

Right now onClick handles both btn_speech_input and iv_voice, and picks the analytics event by calling houseState.toLowerCase() and comparing the result to "sale". The home page's search activity never sets houseState, so it is null there. The toLowerCase call then throws before the event fires and before the speech flow starts. The existing comment already says any value other than "sale" counts as rent. A missing value should fall into that rent branch too.

I'll guard the check with TextUtils.isEmpty(houseState) before lowercasing, and update the comment to say that having no value also counts as rent. I could switch to equalsIgnoreCase called on the literal. But an explicit emptiness check keeps the existing TextUtils style and reads clearly. An empty string now also goes to rent, which fits the comment.

The test should grant the audio and storage permissions and tap iv_voice on QFSearchHomePageActivity. In the test environment the speech engine is unavailable, so it should show the "speech engine not available" toast. It should also check that the activity is not finishing, and then run a normal keyword search afterwards.